Several screens use local names that say the wrong thing or nothing at all. In the dashboard, the background-image, company-events and settings callbacks all call their response `loginResponse`, though none of them handle a login. The scroll-driven alpha animation on the promo card is `animation_alpha1`. The About Us screen calls an animation that goes to full opacity `fadeOut`, and the calendar-reading helpers use `result1`, `result2`, `sdf1` and `sdf2`. These names mislead anyone reading or debugging the code. Each should say what it holds, and behaviour must not change at all.

In the dashboard, the scroll listener chooses a band from `result` and starts an `AlphaAnimation` on `cv_pro` in every branch. The start alpha depends on the band (0.7, 0.4, 0.2, 0.1, 0.0, or 1.0 in the last branch). Every branch ends at 1.0 with a 4000 ms duration, a 3000 ms start offset and `fillAfter`. Each branch names the animation `animation_alpha1`. The animation always ends opaque, so it is a fade-in, and the name should say so. The About Us screen has the same pattern and calls it `fadeOut`, which is the reverse of what it does. I'm using `fadeIn` in both places so the two screens read the same way.

The network callbacks are the more misleading part. `getBackGroundImage`, `getBackGroundImage1`, the company-events call and `getSettings` each bind `response.body()` to `loginResponse`. The typed `Call<BackgroundImageResponse?>`, `Call<CompanyEventsResponse?>` and `Call<SettingsResponse?>` show what each one really holds. A reader following the 601 branch, which clears `BDActivity` state, could easily take these for login handling and suspect a session bug. I'll name each variable after its response type: `backgroundImageResponse`, `companyEventsResponse` and `settingsResponse`. Each name lives only inside its own `onResponse`, so one callback's rename cannot collide with another's. Still, I should make sure no property or import in the class already uses one of these names and would be shadowed in a confusing way.

The code offers a bigger refactor. The six animation branches are identical except for the start alpha, and the two background-image callbacks share most of their structure. Pulling out a helper that takes the alpha, or merging the callbacks, would shrink the file. I'm deliberately not doing that here. A pure rename is easy to review line by line and carries no behavioural risk. Folding the branches would also invite changes to the band conditions, and that is a separate question. So the comparisons on `result`, the durations, offsets, alphas and `fillAfter` all stay exactly as they are.

Every use of each renamed name has to change together. That covers the null check and the `serverResponse.isSuccess`/`code == 200` test, the reads of `result.backgroundImage` into `backGroundImageUrl` and `menu_image`, and the `banners.get(0)` lookup inside the inner try. It covers every `events.get(i)` field passed into `ModifiedEvents` in both the `calAccess` branch and the other branch, the `app_logo` reads that set `menu_logo`, the 601 checks, the toast message fallback to `response.message()`, and the closing `Log.d` calls. If I miss one, the build fails rather than the behaviour changing quietly, which is a useful guard.

The same sweep reaches the `readEvents` helpers in TransactionDocuments, SettingsActivity and TransactionGuideActivity. There `result1`/`result2` become `monthData`/`yearData`, and `sdf1`/`sdf2` become `timeFormat`/`dateFormat`, matching their "HH:mm" and "dd MMMM yyyy" patterns. TransactionGuideActivity already uses `monthData`, so I'll align its `yearData1` to `yearData`. Other screens probably have the same `loginResponse` habit and should get a look for consistency.

No test should notice any difference. The check is that everything compiles and that the dashboard still loads its background, banner, logo and events. The 601 path should still reset `BDActivity.newCount` and `oldBDIds_list`. Scrolling the dashboard and About Us should still fade the card and pager back to opaque after the same delay. If there are UI tests around these screens, they should pass unchanged.